The string-decoding helpers in EquipmentLoader are hard to read. Every call spells out the full package path for Base64, MessageDigest, SecretKeySpec and Cipher, even though the file already imports other classes normally. The long qualified names push statements far past a comfortable width and hide what each line does. I want these helpers to refer to those classes by their simple names, matching the style of the rest of the file. Behaviour must not change: the same inputs should produce the same decoded strings and the same handling of failures.

Right now the file's import block lists classes like StandardCharsets, ArrayList and Arrays. The decoding helpers still write java.util.Base64, java.security.MessageDigest, javax.crypto.spec.SecretKeySpec and javax.crypto.Cipher in full at each use. decodeXorString does it once, when it Base64-decodes its input before the XOR loop. The two try/catch helpers below it do it many times, for the digest call, the key spec constructor, the cipher lookup and the final Base64 decode. Nothing is broken. The problem is readability and consistency with the surrounding code.

The fix is to import those four types and use their simple names. I'll place java.security.MessageDigest and java.util.Base64 alphabetically in the existing java.* group. The two javax.crypto imports go in their own group after it, ahead of the net.runelite imports, following the grouping already in the file. A wildcard import of javax.crypto.* would also shorten things, but the file uses explicit single-type imports everywhere, so I'll keep to that.

I need to check the new simple names don't clash with anything. Base64, MessageDigest, SecretKeySpec and Cipher are probably not used as names of other classes or fields in this file or its imports, but I still need to confirm there's no same-named type in the com.openosrs.client.util or net.runelite imports. A clash would either fail to compile or quietly resolve to the wrong type. If there is one, that type keeps its qualified name. I also need to find every remaining fully qualified use in the file, not just the obvious ones. Otherwise the file ends up half converted.

I'm deliberately keeping every argument exactly as it is. That covers the intConstants indices passed to Arrays.copyOf and cipher.init, the algorithm name strings including the empty ones, the charset choices and the catch blocks. Some of those arguments look unclear to me. Changing them would alter behaviour, and that is outside this cleanup. No other file needs to change, because only import resolution inside this file is affected.

For testing, the compiled behaviour should be the same. A good check is to run each decoding helper on a fixed set of inputs before and after the change and confirm the outputs match, including the cases where the helper ends up in its catch branch. The project should also still build with its usual style checks. An unused or out-of-order import would probably be flagged there.